Today any player can run the jitter command with a true/false argument and toggle the global settings, including the farlands toggle on Deepworld.farLands, for the whole server. Changing these settings should require operator-level permission, while checking their current state stays open to everyone.

Right now the jitter command tree has two boolean "enabled" argument nodes, one on the main branch and one under the farlands branch. Each has an executes handler that writes the global value (for farlands, Deepworld.farLands). Neither node checks the source's permission level, so anyone who can reach the command can flip these shared settings. The sibling executes on the parent literals, which appear to just report and return 1, are fine to leave open.

I'll gate only the argument nodes by adding a requires predicate that calls source.m_6761_(2), the permission-level check, on each "enabled" node. I won't put it on the root literal, because that would also hide the read-only status queries. With the requirement on the argument node, non-ops still see and can run the bare command, but the bool suggestion and the execution are refused. A test should confirm that a level-0 source gets a parse or unknown-argument failure for "farlands true" and that Deepworld.farLands stays unchanged, that a level-2 source succeeds, and that the bare queries still run for everyone.